The instrumentation tests for the app flows, energy usage download among them, are flaky. After a screen opens, or after one awaited element shows up, the tests check other text, field values or server state at once, in a single look. Those items often fill in a moment later, from a network response or a fragment's async load, so the assertions sometimes fail on a correct app. Every such check should tolerate that lag. A check should fail only when the expected state never arrives within a reasonable time.

In the energy usage download test, the code waits for the fragment's meters to load and then compares the date fields with today's date using plain assertEquals. On the usage data screen it waits for the "Select Meter" row, then asserts with assertNotNull that the meter label, "From Date", "1 May 2019", "Till Date" and "30 Jun 2019" are present. Each of these is a single look at the screen. The date fields are probably set in their own callback, and the labels probably bind after the meter row appears. Waiting on one element therefore does not mean its neighbours are ready, and that race causes the intermittent failures.

The harness already has host.waitFor with a timeout, and the neighbouring lines use it. I'll wrap each immediate check in it with the same 30000 ms the surrounding waits use. I'll keep host.screen() as the message so a failure still dumps the screen. For the dates I compare today.equals(fieldText(...)) inside the lambda, which keeps the expected value and does not throw while the field is empty. I could poll for all five labels in one condition. Separate waits are better because the failing line then points to the label that is missing.

The same pattern appears in the payment, support, guest pay, ways-to-save and payment-methods tests. Apart from the support test, those tests check server-side counts and balances right after an awaited signal, so those checks become polled conditions too. Floating-point balance checks keep their 0.001 tolerance through Math.abs. The tests should still fail when a value is wrong. They should simply stop failing when a value is only late.